The endpoint definitions in ApiEndpoint are being reshaped. Fixed endpoints are now reached through one shared value instead of being used directly. Parameterized endpoints no longer take the old argument names emailKey and userKey.

ResumeApiService still uses the old forms, so it no longer matches the endpoint definitions. I want every call in it (countries, reset password, register, user update and delete, login and logout) to build exactly the same URLs, with the same HTTP methods, against the new endpoint shape. The auth and user flows must keep working unchanged.

Today every request in ResumeApiService reads its URL straight off an ApiEndpoint member. Fixed endpoints are used as values: GetCountries, PostAuthRegister, PutAuthLogin and DeleteAuthLogout, each followed by .url. Two endpoints are built with named arguments: GetRestPassword(emailKey = email) and GetUser(userKey = userId). Since ApiEndpoint is changing so that fixed endpoints are reached through a shared instance, these call sites will stop matching it. RemoteDataSource and the jobs client already use the form ApiEndpoint.X.instance.url, so this file should follow the same pattern.

For the four fixed endpoints I switch to .instance.url. For the two parameterized ones I pass the argument positionally instead of by name. That way the call no longer depends on the constructor parameter names emailKey and userKey, which may have been renamed, and I don't have to guess at any new name.

I could instead keep a compatibility shim on ApiEndpoint so old call sites stay untouched. That would leave two ways to reach the same endpoint, and the other data sources have already moved to the new form. I'd rather have one style across the project.

Behaviour beyond the URL source should not move. Query parameters for countries are still attached as page and perPage without validation. The email is still handed over as-is, with no encoding added here. The JSON content type and bodies stay as they are for register, update and login, and each try/catch error mapping is left alone.

GetUser is used twice, by put for update and by delete. Both must keep producing the identical URL from userId, so I change both the same way.

Any other call sites of these ApiEndpoint members elsewhere in the project still need a look, since the old access form won't compile against the new shape.

A test should pin down the exact request for each method. A Ktor MockEngine can capture the URL and HTTP method, and I'd check GetUser for both update and delete and GetRestPassword with a sample email. The test should also confirm the countries query still carries page and perPage verbatim. These results must match what the endpoints produced before.